The helper in the review screen that shows a note's image fetched from the web has an unhelpful name, `showExtraDialog2`, and its parameter is called `notes` even though it holds a URL. Readers cannot tell it apart from the sibling dialog method without opening both. I want the method and its parameter to say plainly that they load the note image from a URL, with no change in behaviour.

Right now the `tvExtraNote` click handler checks whether `question.getNote()` contains "http" or "https". If it does, it calls `showExtraDialog2` with the note text. Otherwise it goes on to the local .png/.jpg/.jpeg branch, which runs on the disk executor. `showExtraDialog2` builds the same full-screen dialog from `extra_note_diload`, and Glide loads the string as a bitmap into the `TouchImageView`, with `ic_launcher` as the placeholder. Its doc comment already says it fetches from "the given URL". But the name only says it is a second version of another dialog method, and the parameter `notes` hides that it is really a URL. That makes the two paths easy to mix up.

I'll rename the method to `showExtraDialogFromUrl` and the parameter to `url`. I'll update the one call site in the click handler and the Glide `load` argument to match. The method is private, so nothing outside this class can call it. Still, I'll search the project for any other reference to the old name before compiling. This is a pure rename, so the URL detection, the placeholder and the failure listener all stay the same. There is no new logic that a test needs to pin down. A build that succeeds, plus tapping a note with a web image to check it still opens in the dialog, covers it.